The JSON model classes mark their fields with field-name annotations imported from unclear packages such as ta.c_2, u6.c_2 and b.f.c.x.c_2. Different models use different ones. These annotations are hard to read, and the JSON mapping depends on them. Every model should declare its JSON keys with Gson's standard annotation, so that serialization is consistent and the mapping is clear to anyone maintaining the code.

Today StoreWordingScreenInfo imports ta.c_2 and puts @c_2("firstinfo"), @c_2("tos"), @c_2("login") and so on, on each per-screen wording holder. Other models use u6.c_2 or b.f.c.x.c_2 in the same way. Any of these names may stop mapping keys if that package goes away or is not tied to Gson's key mapping, and nothing in the name tells a reader what it means. I'm replacing each one with com.google.gson.annotations.SerializedName and keeping every key string exactly the same, so the JSON contract does not change. Keeping the strings the same is the one thing I must not get wrong: a typo in a key such as "constraintreminder" would silently leave that field null. That would be hard to catch, because every field here may legitimately be null.

I'd rather use the real Gson annotation than add a local alias or wrapper, because Gson reads SerializedName directly. Files that use a fully qualified name inline, like PermissionData, get the fully qualified Gson name. I still need to check that no source file references ta.c_2, u6.c_2 or b.f.c.x.c_2 after this. I also need to check whether any shrinker keep-rules refer to them. A useful test parses a sample payload containing all seven screen keys and confirms each getter returns a non-null holder.